The action handler's branches for room selection, tag template selection and danmu entrance cast their receiver to `CastHost`. The objects that actually reach these branches are home view models, so the cast targets the wrong type. The handlers should cast to the view-model type they really receive, so that these room and template actions run against the right host.

Three cases in `ActionHandler.invoke` (the room-info case, the tag template case and case 9 for the danmu entrance) each take `this.j` and cast it to `CastHost`. They then read `selection` and the generation and fetch state from it. The other code changing alongside this sets up aliases in which the printer and template-library view models both resolve to `app.live2.HomeViewModel`. That suggests the receiver bound into `j` for these branches is that view model and not a `CastHost`, and a cast to the wrong type would probably fail when these actions fire. I am only changing the cast target to `HomeViewModel` and keeping the local name `castHost`. That keeps the change small and leaves the existing field reads as they are, provided `HomeViewModel` really exposes `selection` and the generation members these bodies use. I still need to check that.

I considered routing these through some shared interface instead. The aliases point directly at the concrete view model, though, so a direct cast matches how the callers are wired. I still need to review the other cases in this handler that cast `this.j` to see whether they need the same fix. A test should call each of the three cases with a `HomeViewModel` receiver and confirm there is no cast failure. It should also check that an invalid `selection` in the room-info path still leaves the state unchanged.